The payment result handler on the pay-order screen runs on whatever thread posted the event. PayIntentService posts from its worker thread, so UI work must be pushed to the main thread by hand. Payment results should be handled on the main thread so the screen updates reliably after paying.

Right now onPayEvent in PayOrderActivity is a plain @Subscribe. With EventBus's default thread mode, the handler runs on the poster's thread. The existing comment admits this and says the cancel dialog goes through runOnUiThread to compensate. PayIntentService posts PayMessage from its worker thread, so any branch of the switch on event.getCode(), such as 4097, that touches views without that wrapper is probably on the wrong thread. I would rather not keep patching each branch with runOnUiThread, because that is easy to forget the next time a case is added.

My plan is to declare threadMode = ThreadMode.MAIN on the subscription, import ThreadMode, and rewrite the comment to say delivery happens on the main thread. PayByOtherActivity has the same pattern with PayMessagePic and needs the same treatment. Any remaining runOnUiThread wrappers become harmless, but I should still check them. A test should open the screen, let the service report a result, and assert the dialog or navigation appears once the main looper has run.